In the photo viewer, the pinch and zoom flag callbacks (PinchFlagCallbackFirst and PinchFlagCallbackSecond) call PinchImageView entry points that probably do not exist, so the two never link up. The viewer should record when an image is being pinched or is zoomed in. While either holds, the pager must leave the drag to the image instead of turning the page.

Today onTouchEvent feeds the event to the scale and gesture detectors. It then asks the parent to stop intercepting when pinchMode is PINCH_MODE_SCALE or getCurrentScale() is above 1.0. The two callback classes take an Object, cast it to Boolean and pass it to methods with unclear names (access$2600, access$2700). Nothing in PinchImageView that I can see declares those methods, so the callbacks cannot do their job. I want these callbacks to be the route by which the pinch and zoom state reaches the view. So I give the class two static flags, pinching and zoomed, and two package-private static setters that take Boolean to match the callbacks' cast. The callbacks then call those setters.

In onTouchEvent I fire both callbacks after the detectors have run, passing the same two conditions as before. The parent's requestDisallowInterceptTouchEvent then reads pinching || zoomed. The flags are static and so shared across every viewer page. That works because each touch writes both flags just before reading them. The values are always plain booleans, so unboxing in the setters cannot meet a null. A test should check two cases: a touch on a zoomed image makes the parent give up interception, and at scale 1.0 with no pinch the parent keeps paging.